The rise/set search code moves its dates with calls like h_2.b() and h_2.i(), whose names say nothing about the time unit. Nobody can tell at a glance how wide the search window around the start date is, or how far each search step moves. The rise/set class also takes its object-type enum from a place that should no longer be used. The search should read in plain time units (days for the window, minutes for the steps), use the current object-type location, and find rise, set, transit and maximum altitude exactly as it does now.

RiseSetFinder works on DatePosition copies. Its constructors take a start date and set up an earliest and latest bound. In the single-argument case, and when start, from and to all share the same millis, the bounds are moved one unit back and one unit forward with addToField(h_2.b(), ±1). Most search loops then walk the date forward by `period` units of h_2.i(). Some loops instead step back and forth around the origin by sign*period, growing the sign each time. findSet first moves its date back by 720 of those units. The unit is hidden behind h_2, a name that tells the reader nothing.

I read the call sites to work out what the units must be. The bounds are meant to be a day before and after, because a rise or set within that window counts as belonging to the start date. The step unit must be minutes: `period` is a sampling interval, and 720 only makes sense as minutes, a half-day lead-in before the set search. So I replace h_2.b() with Joda's DurationFieldType.days() and h_2.i() with DurationFieldType.minutes(). The unit then shows at every call site, and addToField gets exactly the same kind of argument as before. I keep addToField and the DatePosition API as they are. I could add helpers like plusMinutes to DatePosition, but that would touch a class many callers use, and MeteorShower is getting the same treatment (DateTimeFieldType.year(), monthOfYear(), dayOfYear(), DurationFieldType.years()). Using the Joda field types directly keeps both files consistent.

The other import change moves ObjectType from ObjectClassification to CelestialObjectFactory.ObjectType. CelestialObjectFactory now seems to be the central home for object-kind questions; it is also gaining isPlanetary. I still need to check that the enum there has the same constants this class uses, and that no other user of RiseSetFinder depends on the old nesting.

The edge cases are all about units and calendar rules, because nothing in the loop logic changes. DurationFieldType.days() adds calendar days in the date's zone. Across a daylight-saving change, the window edge therefore lands on the same local time, not exactly 24 hours away. I need to make sure that matches what the old field did; if the old one was really hours × 24, the bounds would shift by an hour on those dates. Minutes are fixed-length, so the stepping is safe from DST. The alternating search computes sign*period with a negative sign, so addToField must accept negative minute amounts; Joda does. The bound check in findSet compares millis inclusively against earliest and latest, and that stays the same.

Beyond this file, every other place that still uses h_2 or d_2 needs the same swap so that no one is left on the opaque names. MeteorShower is already being done. I also need to compile against the ObjectType move and check that the Joda dependency is on the build path with its real package, org.joda.time.

A test should pin the units. Build a RiseSetFinder from a known DatePosition and assert that earliest is exactly one calendar day earlier and latest one day later. Include a start next to a DST switch in a zone that has one. For findSet, check that the scan starts 720 minutes before the origin. Then compare rise, set, transit and max-altitude results for a few fixed locations and dates against values from the current build, so that any change in the step unit shows up at once.